The calculator test's setup keeps a do-nothing subscription open on the selected-account stream for the whole test, and has to dispose it in teardown. That is noisy, and it does not ensure the selected balance has actually arrived before the test checks it. Setup should instead wait until the selected practice balance is available, and then assert the starting amount.

Right now setUp subscribes to AccountState.selectedAccountStream with an anonymous ResultCallback<BalanceCurrencyPair> whose onSuccess and onError do nothing. The result is stored in a ClearingDisposable field, and tearDown disposes it. This happens before selectBalanceId(practice) is called. So the subscription only keeps the stream hot, and nothing makes setup wait for the practice balance to come through before balanceIs(10000) runs. That ordering probably makes the test sensitive to timing.

The support package already has Await, and its value helper presumably blocks until a stream emits. I'll call Await.value on selectedAccountStream right after selecting the practice balance and keep the existing comment. That removes the field, the callback and the dispose in tearDown, along with the now-unused imports: ResultCallback, ClearingDisposable and BalanceCurrencyPair. I still need to check that Await.value cleans up its own subscription, and that the stream keeps the balance current without an outside subscriber for the rest of each test. If it doesn't, balance updates made later in a test could be missed. The balanceIs(10000) check in setup stays as the guard that the practice balance was picked up.